When a phone verification screen stops its countdown early, the send-code button becomes clickable again and shows "get captcha". It keeps the gray countdown background, though, so it still looks disabled. The button should look like it did before the countdown started, in both the fragment and the dialog flavor.

The cancel path in PhoneVerifyFragment stops mCountDownTimer and nulls it. If getSendVerifyCodeView() reports the button as not clickable, meaning a countdown had locked it, the code sets it clickable again and restores the hnssn_get_captcha text. The countdown's onTick sets the background to wan_selector_button_bg_code_gray, and nothing in this cancel path sets it back. The fix is to also set the wan_shape_forget_bg drawable inside the same guard. That guard is what tells me a countdown had locked the button, so the text and background get restored together. Restoring the background every time without the guard could overwrite a background the layout set some other way.

The same edit goes into PhoneVerifyDialogFragment through its getDrawableIdentifier helper. VerifyCodeCountDownTimer.onTick will set clickable(false) and the gray background on every tick, not only when the button is still clickable. That keeps the locked look consistent with the guard here. A test should cancel mid-countdown and check that clickability, label and background are all restored. It should also cancel when no countdown ran and check that nothing changes.